The DTO toString methods each close their output with a different helper: some call StringBuilderUtils.appendAndBuild, some call ToStringHelper.appendClosing or appendAndBuild, and these come from different packages. TriviaQuizAnswerDto should use the one shared helper the other DTOs are moving to, so output stays consistent and the old helpers can be dropped.

Right now TriviaQuizAnswerDto.toString builds "TriviaQuizAnswerDto(id=…, isCorrect=…, sortOrder=…, answer=" with a StringBuilder. It then hands that builder, answerText and ')' to StringBuilderUtils.appendAndBuild from com.torsano.util. Other DTOs do the same final step through differently named methods in other packages, com.torsano.strings among them. The shared finish(sb, value, closing) in com.torsano.util.ToStringHelper appends the value, appends the closing character and returns the string. That is the same job, so this class only needs its import and its call switched over. I am not inlining the append chain, because every DTO should go through one helper.

The output has to stay byte-identical, including when answerText is null: StringBuilder.append(Object) writes "null". A test should pin the full string for a sample DTO, one with a null answer included. Any remaining callers of StringBuilderUtils still need checking before that class can go.